The click listeners on the program-details and questions screens have terse, unclear names: a button field called `bt`, an edit-text field called `et`, and parameters like `arg0`. These names make the code harder to read and maintain. Rename them to descriptive names across these listeners, and leave their behavior exactly as it is.

In AvaliacaoEstrelaClickListener, the constructor property `bt` is the star button the listener is attached to. `onClick` compares its tag with the clicked view's tag. It then selects every star in `fragment.listaBtStars` whose tag is less than or equal to it, and later parses the same tag as the rating it passes to `TarefaBdAvaliacao`. The name `bt` says nothing about any of that, so I'm renaming it to `botaoEstrela`. That fits the Portuguese naming already used in the fragment. I'll rename the `et` fields in the question listeners to `etPergunta` to match, and give `arg0` a plain name.

This is a rename only. The tag comparison, the `<=` used for selection and the integer parsing stay exactly as they are. Because these are `val` constructor properties, I still need to check whether any caller passes them as named arguments or reads them from outside. I'm also tidying the casts in the fragment while I'm there. The existing tests should keep passing, because the selection and the submitted rating don't change.